Opening the player for a book whose audio lives on Yandex Disk needs firmer guarantees. If the file is not cached yet, the audio's link should stay empty and the player should stay idle. Once a copy exists in the app's external files folder, reopening the book should actually start preparing that local file, not merely point at it. The player test also leaves its database handle open after checking saved positions.

The test now checks that the first start, with only a Yandex token and no cached file, leaves the player in state 1. It does not check what happens to `audio.link` meanwhile. So the activity could write a placeholder or remote link there, and the test would not notice. On the last start, with a copy in `getExternalFilesDir`, the test checks only that `audio.local` is set and that the link points at the copy. It never checks that the player moves past idle. I want the activity to leave the link null until a real source exists. When it finds the local copy, it should hand that file to the player so the state becomes 2. Probably the activity's source-resolution code has to change with the test; I still need to look at how it prepares the player after switching to the local file.

In the test I add `assertNull(audio.link)` after the first start, and compare `player.j()` to 2 on the final start rather than ignoring the result. I assert on state numbers rather than on mocks because the earlier assertions already work that way. The `takeSaved` helper opens the database and never closes it, so I close it there to keep the shared database from leaking across tests. The long test name and helper comment get trimmed while I'm here.